The measurement screens reach DialogUtil through a tangle of overlapping names for the same few dialogs. One "leave or switch device" confirmation is sometimes a confirm dialog and sometimes a tips dialog. The "add a device first" popup goes by several popup names. The location-permission prompt has both a "denied" name and a plain one. Each screen should use one consistent, purpose-named dialog for each situation, starting with the ID card reader screen. Dialog text and button behaviour must stay the same for users, and the helper surface should be easier to keep straight.

The ID card reader fragment shows four dialogs today. Two are confirmations, built with `showConfirmDialog` and a tips string: one warns before switching device, then stops `IDCardReadTask` and opens `SelectMeasureDeviceActivity`, and the other warns before leaving, then stops reading and finishes. One is the denied-location prompt, which uses `showPermissionDeniedDialog` with "取消". The last is the empty-device popup, which uses `showPopupDialog` anchored on `idcardView`. The other measurement fragments do the same jobs under different names. `showConfirmDialog` does double duty: with one listener it is a titled confirmation, and with two listeners it is the "open location" prompt. One other name is also used for that location prompt, `showTwoButtonDialog`. It is easy to pick the wrong one.

I am moving every caller to one name per purpose: a titled confirmation, a permission rationale, a location dialog, an add-device popup and a custom-button popup. I prefer this to adding more overloads of `showConfirmDialog`, because the overloads are what caused the confusion. Leaving the old names as aliases is the other option, but then new code would keep drifting. The arguments and the lambdas at each call site do not change, so only the dispatch moves.

The ECG, vital-signs and biochemical fragments change the same way. Any callers in files I have not touched still need a look before the old methods go away. I should check that the new helpers probably keep the old titles and button labels, and that the cancel callback on the add-device popup still finishes the activity. A test should confirm that the switch-device confirm still stops reading before opening device selection. It should also confirm that the exit confirm still finishes the activity and that the permission dialog keeps its "取消" label.